The song search screen is still referred to by the placeholder name SongSearchFragment2 across the app and its tests. That name is confusing next to the other search screens. The class should go by its proper name everywhere, and tests and callers should keep working unchanged.

The song search fragment currently goes by SongSearchFragment2. Production code refers to it directly in several places: the tab click listener creates it, the scroll listener and both ad listeners cast their host to it, and the result callback creates or casts it. The tests do the same. SongActionRulesTest opens it through Views.open after setting AppState.searchText to "quiet". In ResultCallback, a SongSearchFragment import already sits next to the SongSearchFragment2 import. That is probably an older class that gets renamed to SearchFragment at the same time, so that the plain name becomes free. I am not sure of that and need to check the whole project.

I am not adding a subclass or an alias. I am renaming the type at every use site, because casts such as the default branches in NativeAdReceiveListener and ResultCallback would otherwise still name the old type. Local variable names like songSearchFragment2 can stay. The tests should behave exactly as before, including the "No songs found" empty state and the paging check where AppState.playQueue has 10 items. They only need to compile against the new name.